Icon variables and casts in the compass drawing code, and in the other screens that load icons, use an opaque type name, m0.f_2. It hides what they hold. Readers should see at a glance that these are Compose vector icons. The fix should be a naming-only cleanup that changes no behaviour.

In CompassDrawing, the bearing icon and the location icon come from lazy holders, Icons.bearingIcon and Icons.locationIcon, through getValue(). Each is then cast to m0.f_2. The bearing icon is set to null whenever secondaryLabelVisible is true and homeDistance is non-null, so a numeric label shows in its place. The location icon goes into MapHelpersKt.IconLabel. Nothing in the name m0.f_2 tells a reader that these values are vector images.

I plan to spell these types as androidx.compose.ui.graphics.vector.ImageVector, both in the local declarations and in the casts. I'll use the fully qualified name, not an import, to match the other files making the same swap: the alarm and toggle rows, FlightUtilsKt's cached icon fields and getter, IsoControlPanel, AppSpecFactory and ValueSupplier. IsoControlPanel also gets its font weight spelled out as FontWeight.

Control flow stays exactly the same, including the null-icon branch. For every site, I still need to check that the lazy holders' values and the parameters of IconLabel, iconButton, toggleRow and CircleIconLayer accept ImageVector, or the build breaks. Compiling the project, plus the existing UI tests, should confirm that icons still render and that the bearing icon still drops when the distance label appears.